The countdown field in the Enter splash activity is called num1. The fallback ad in onError is called interstitial_E. Neither name says what the value is for. num1 carries real meaning: it is the seconds remaining, and a value of zero also marks that an ad has already been handled. Readers have to lean on the doc comment to understand it. I want both names to describe their role so that the countdown and ad-handling logic reads on its own. The screen should behave exactly as it does now. The test that checks the field should keep passing under the new name.

Today the activity starts num1 at 6. A Runnable decrements it once per second, reposts itself while num1 is greater than 0, and calls finish() otherwise. onAdLoaded and onError both check num1 > 0 and then set it to 0 before acting. That makes the field do two jobs: it is the countdown, and it is a one-shot guard ensuring only one ad path runs. onAdLoaded shows the Facebook interstitial. onError builds an Appnext Interstitial named interstitial_E, wires up its callbacks, and shows it from its own loaded callback. Neither name explains any of this. The "_E" suffix in particular is unclear.

I'm going with secondsLeft for the field. The guard role is already written up in the doc comment, and zeroing the seconds left reads naturally as "the countdown is over." Splitting the guard into a separate boolean flag is tempting, since it would make the dual purpose explicit. But it would change the control flow, and the runnable relies on the zeroed value to reach finish() on its next tick. This should be a pure rename, so I'm keeping the single field. The local becomes fallbackInterstitial, which matches the comment describing onError as the fallback. The inline comment that mentions "Zeroing num1" also has to be updated so it doesn't refer to a name that no longer exists.

Other code depends on these names. The field is package-private, and the test class reads it directly. One test asserts secondsLeft <= 0 after idling the main looper. Another asserts it equals exactly 0 after onAdLoaded(null). Both need the new name. Other classes in the package might also touch the field, so I should search the project before settling the rename. The local variable is referenced only inside onError and its anonymous callbacks, all of which sit in the same method body, so renaming every use there is enough.

The existing tests should keep pinning the same behaviour, just under the new identifier. With no ad callback, the countdown reaches 0 or below and the activity finishes. A loaded ad sets the count to exactly 0 without finishing, and dismissing that ad then finishes the screen. Nothing new needs testing, because the logic, the comparisons, and the starting value of 6 all stay unchanged.